The Google Drive tasks hard-code the request code 7001 when they launch the authorization screen after a UserRecoverableAuthIOException. The code should use one shared, named value so the activities that handle the result match it reliably and a later change cannot let them drift apart.

In GoogleDriveFileListTask, doInBackground catches UserRecoverableAuthIOException, logs it, and calls startActivityForResult on the context cast to Activity with the literal 7001. The Drive backup tasks for PanTalk and the AAC data do the same with their own copies of 7001. Whatever activity handles onActivityResult has to compare against that same number, and nothing ties the copies together. I'll reference a shared constant, Define.REQUEST_AUTHORIZATION, from the existing util package and add its import. I'm not defining a private constant per task, because that would just spread the duplication around. The value should stay 7001 so existing result handling keeps working. I still need to check that Define holds it.

The rest of this cleanup replaces other magic numbers the same way, such as the FILE_NAME_ARRAY index 3 used for PanTalk paths. The activities' onActivityResult checks probably still compare against 7001 and should switch to the shared constant too. The unchecked Activity cast and the swallowed generic Exception stay as they are. A test should confirm that the auth intent is launched with the request code the receiving activity checks for.